In the magazine cover fragment's click tracking, the string sent as the "杂志刊号" (magazine issue number) property sits in a local called `s`. That name hides what the value is. Readers should be able to tell at a glance what it holds, with no change to what gets tracked.

The tracking block calls CommonHelper.putAndStartLabel with the magazine name ("杂志名称"). It appends the year, a space and the month name, converts the result to a string, and stores it under "杂志刊号" in trackEvent.properties. The comment above explains what the string is made of, but the variable `s` says nothing about its role. The nearby `mid` is at least a recognisable abbreviation. `s` is the odd one out.

I'll rename `s` to `issueNumber` to match the property key it feeds. The builder chain, the order of the appended parts and the put call all stay exactly as they are, so the tracked payload is unchanged. The variable is local and is probably used only for that one put. I still want to check that nothing later in the method refers to `s`. No new test is really needed, though an existing check on the "杂志刊号" value would confirm the output is the same.